The speech recognition error handler in SpeechResultListener is hard to read and maintain. It refers to the session's toast state through an unclear type (y5.Q_2), updates it through a cryptic j(null, …) call, and gets its localized strings from a helper that other screens have stopped using. Other files in the project now use the readable state-flow type and the shared localization helpers. This handler should be brought into line with them, and what users see must not change.

Today the error callback returns early when speechSession.marked is set. Otherwise it reads speechSession.toastMsg as a y5.Q_2. Error code 9 (missing microphone permission) produces the "Microphone is off" message. Codes 3 and 8 (audio error, recognizer busy) produce "Couldn't start the microphone". Every other code shows nothing. In all cases that pass the early return, it then calls stopListening(). Messages are built with AppUtils.localized(zh, en) and pushed with j(null, message). Neighbouring code has already switched the view-model flows to MutableStateFlow with setValue, and this handler should follow the same convention. Its localized strings should come from ScreenHelpersKt, where the related language helpers live, instead of AppUtils.

I will type the local as kotlinx.coroutines.flow.MutableStateFlow and call setValue(message). I am assuming the two-argument j(null, value) was a plain value set. If it actually did a compare-and-set, that would change behaviour, so I need to check it before replacing it. I also have to confirm that ScreenHelpersKt.localized exists with the same (zh, en) order, and that the toastMsg field really is that flow type. The branch conditions and the stopListening call stay as they are. A test should cover four cases. Code 9 sets the permission text. Codes 3 and 8 set the start-failure text. Some other code leaves toastMsg untouched but still stops listening. A marked session does nothing.